LandmarkBundleAction, and many similar callback classes across the app, are written against unclear short-named types (w.a0.c.l, w.a0.b.l, w.a0.c.j, w.t). That makes them hard to read and couples them to those odd names. They should use the standard Kotlin runtime types so the code is clear and consistent.

Today LandmarkBundleAction extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to RecordView and null-checks it with w.a0.c.j.e under the name "$receiver". It then puts this.$it into a fresh Bundle under "landmark_key", calls showPoiDetails, and returns w.t.a. Those names are unclear. Judging by usage they are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. I map them to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the kotlin imports.

The behaviour has to stay identical: same key, same view call, same check label. Since this class has no w.* imports, I only swap the fully qualified references. Sibling classes such as RouteBundleAction2, PoiBundleAction and the NoOp listeners get the same treatment. Anything else that still references the w.* types needs a look. A test should confirm that invoke passes a Bundle holding "landmark_key" to showPoiDetails, returns Unit.INSTANCE, and throws on a null view.